The generated binding classes, ItemMarksSubjectBinding and the other layout bindings, call ViewDataBinding through the helpers n(...) and i(...). Those names are unclear, and the argument order for binding differs from the library's named entry points. The bindings should call the clearly named inflate and bind helpers instead, so that every binding class reads the same way and stays consistent with ViewDataBinding.

Right now each deprecated inflate overload in ItemMarksSubjectBinding, both the (inflater, root, attachToRoot, component) one and the (inflater, component) one, calls ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The latter passes null and false. The deprecated bind(view, component) calls ViewDataBinding.i(view, layout, component). The names n and i say nothing about what they do. I want these calls to go to inflateInternal and bind on ViewDataBinding instead. inflateInternal takes the same five arguments in the same order, so I only swap the name. For bind the order changes: the component comes first, then the view, then the layout id. Keeping the old view-first order there would be an easy mistake.

The casts to ItemMarksSubjectBinding and their comments stay valid, because the layout id is still R.layout.item_marks_subject. I make the same edit in every other binding class, including FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, ActivitySplashBinding and FragmentOnboardResultBinding, plus the rest of the bindings. I still need to check that ViewDataBinding exposes inflateInternal and bind(Object, View, int) with those exact signatures. A test should inflate and bind each layout through the component overloads. It should confirm that the right binding type comes back, and that a root from the wrong layout still fails the cast.